Image loading across the app's screens goes through imageLoader methods with single-letter names, `a` and `b`, whose purpose is unclear at the call site. In the Q&A list this affects avatars and the question and answer icons. Every call should use the readable `displayImage` name so the code is easier to follow and maintain.

In the Q&A adapter's row binding, the user avatar, `q_icon` and `a_icon` are each loaded with `imageLoader.a(url, view)`. Other screens use the same `a` call, plus a three-argument `b` that takes display options from `ImageCacheHelper.getDisplayOptions`. Nothing at the call site says what `a` or `b` does, so readers have to guess that both display an image. I want every caller to use `displayImage`, with two arguments where `a` was used and three where `b` was. I'll keep the same arguments rather than add a wrapper, so behaviour should not change as long as both overloads exist on the loader type. I still need to confirm that, and to check that `displayImage` with no options does what `a` did.

In this adapter the null check on `user_info` stays as it is, so the avatar, `BitmapUtils.setUserVerified` and the user name are still skipped when there is no user. The same rename has to cover every other caller in the project, not only this file. A quick check should confirm that the app compiles and that avatars and the Q and A icons still appear in the list.